The disk-log endpoints (the log search and the spreadsheet export) act for whatever user id is in the URL, no matter who is logged in. A caller can read or download another user's disk log. Both endpoints should answer with 401 unless the path's user is the one who is logged in. The upload and share-group endpoints are getting the same rule.

Right now the search handler takes `userId` from the path and loads the user with `userManager.getById`. It picks that user's preferred `WiseServer` and returns `searchWiseDiskLog` for them. `createXlsx` does the same lookup and writes a file named `username_timestamp.xls` under the tmp path. Neither one compares the path id with the caller's token. The upload endpoints in `FileSystemApi` are getting an inline `JWTHelper.isLoginUser(userId)` guard. I'll use that same check here instead of writing an interceptor, so the API stays consistent, and import `JWTHelper`. The check probably compares the id with the user in the token; I should confirm that before relying on it.

The two handlers return different things, so they refuse differently. The search returns a `ResponseBean`, so it gets `new ResponseBean(401, false, "Unauthorized", "")`, matching the upload endpoints. `createXlsx` returns void and writes straight to the servlet response, so it sets `SC_UNAUTHORIZED` and returns before any lookup or temp file. Because the guard runs before `getById`, an id that doesn't match is refused before the user is ever loaded. Tests should cover three cases. A token belonging to someone else gets code 401 from the search. The export returns HTTP 401 and writes no temp file. The owner's own token still gets results.